The privacy tests lean on a helper that is only about reading and tapping dialog pages. It can't wait for backend requests while the main looper runs, and it can't find the next dialog or read an alert. That makes a COPPA flow test awkward to write. Test helpers should cover whole privacy flows, and the existing GDPR tests should use them too.

Today GdprQueriesTest waits on background answers through WebPages.await. It fetches backend requests through TestSdk.request, sometimes with no index and sometimes with an index like 2. A COPPA flow test needs more than that. It has to wait for a dialog other than the previous one, read an alert's message, and wait for the n-th request of an action, all while the main looper keeps running. I'll widen the helper into Flows, which covers whole flows rather than just web pages. It gets request(action, n), which awaits until the backend holds at least n requests for that action and then returns the n-th. I prefer that to leaving request lookups in TestSdk, because the waiting lives next to await and can use it directly.

In this test I switch both awaits to Flows.await. The first open request becomes Flows.request("gdpr", 1), so the index is spelled out instead of implied, and the accepted one becomes Flows.request("gdpr", 2). The behaviour of the assertions stays the same. GdprAgreementTest moves over the same way, and it makes Answers public so tests in other packages can use it. Any remaining TestSdk.request callers still need a look.